On devices without TouchWiz, the screens that reorder things by dragging do not respond to a finger on the grab handle. This covers the merged-item reorder screen opened from the detail view's manage menu and the category edit list. Users can see the handles but cannot move rows with them, so a chosen order cannot be saved. The existing tests never noticed because they called the adapter's drop method directly instead of touching the screen. Pressing a row's handle, dragging it to another position and leaving should store the new order.

Today `ListViewWrapper2` sends a plain `android.widget.ListView` to `ListViewWrapperImpl`, the same path Samsung devices take. Otherwise it only uses `TwListViewWrapper`. The inline comment says that a plain ListView, the layout off TouchWiz devices, is "driven directly". In practice nothing on that path seems to turn a press on the handle into a drag, so rows never move. The category test hid this by calling `categoryAdapter.dropDone` itself, which skips the touch handling that real users go through.

My plan is to drop the `instanceof ListView` branch so that only `PinboardUtils.isSamsungDevice()` selects `ListViewWrapperImpl`. Off Samsung devices the handle logic in `TwListViewWrapper` then runs. I could patch the direct path to read touches too, but that would duplicate drag handling the TouchWiz wrapper probably already has. I still need to check that `TwListViewWrapper` copes with a plain ListView child. I also need to check how it finds the handle region, because the category test places its touch using `categoryeditlist_grabhandle_right_margin` and `btn_image_width`.

The tests should use real `MotionEvent`s so they exercise the path a user takes. For merged items, the test builds three clips in group "G_1" whose `order_in_group` values come from `getCategoryBaseId(i)`. It opens the detail view, uses `menu_manage`, and builds `MergedItemReorderActivity` from the intent that is started for a result. It then presses two pixels inside the first row's right edge, moves to the vertical middle of the third row, and lifts. Coordinates have to be offset by the list's window location, since the events go to the activity. Leaving through `android.R.id.home` should store the group as ids[1], ids[2], ids[0]. That is the key assertion: the first item lands last and the other two keep their relative order.

The category test has to split. Rename and delete keep their own test, and a second one drags "Books" onto the top row, then checks the priority order Books, Trips, Recipes after two `onBackPressed` calls. The pinboard drag onto the category strip gets similar coverage through synthetic drag events. Edge cases to watch are a press just outside the handle, which should scroll or select rather than drag, and a drop on the row the drag started from, which should leave the order as it was.